The logging interceptor references names that do not exist in OkHttp or Okio: an import of okhttp3.y_2, a call to buffer.j0() and a call to source.m(). Because of these the class does not compile, and network logging is broken. It should use the real library types and methods. Multipart uploads should still be skipped when logging request bodies. The logging behaviour should stay as it is.

Right now the interceptor imports okhttp3.y_2 and uses it in an instanceof check, so that multipart bodies are never read into requestLog. It also calls buffer.j0() to cap the decoded request text at 2048 bytes, and source.m() to reach the buffered response bytes after source.request(Long.MAX_VALUE). None of these names are real OkHttp or Okio API. From context the intent is plain. The upload service sends MultipartBody.Part values, so the skipped type should be MultipartBody. The length cap needs Buffer.size(). The response side needs BufferedSource.getBuffer(), which gives the buffer without consuming it, so the body can still be read by callers. I'll use exactly those three names rather than inventing wrappers.

The behaviour has to stay the same. The 1MB contentLength threshold, the 2048-byte cap and the charset handling are unchanged. So is the existing full buffering of the response body, whatever its size. Other files carry similarly unclear names, such as z_2 in the upload service. They probably need the same cleanup, and I'll check the rest of the module. A test should confirm three things. A multipart request leaves requestLog empty. A 5000-byte text body logs only its first 2048 bytes. The response body remains readable downstream after logging.